Exporting @Dinheiro fields in the fixed-width COBAN layout does not honour the field's precisao. A value of 12.5 at the default precision comes out as "125" instead of "1250". A whole number at precisao 3 only gets two zeros appended. A value with more decimals than precisao aborts the export with an ArithmeticException. Money fields should always be written with exactly precisao implied decimals, rounding extra digits half up, so that files line up and read back to the same values.

Right now ConversorCobanImp has three paths for a non-null BigDecimal. If its string has no point, it appends "00" whatever precisao says. If precisao is positive and not 2, it calls setScale(precisao) with no rounding mode, which throws once digits would be lost: 1.25 at precisao 1, or 1.23456 at precisao 3. Otherwise, which covers precisao 2, it just strips the point. So the default case prints whatever scale the BigDecimal has. 12.5 becomes "125" and is misread on import. Only values that already carry two decimals, or none, work. The existing comment claims 12.50 gives "1250", which hides the problem.

The fix is to treat precisao 2 like any other positive precision. I keep the "append 00" shortcut only for a pointless value when precisao is 2, where it is still correct. Every other positive precisao goes through setScale with RoundingMode.HALF_UP. I could instead widen the integer shortcut to append precisao zeros, but setScale already handles integers, short fractions and long fractions in one place. Half-up rounding is what people expect for money, and it is better than failing the whole export. Non-positive precisao keeps the old point-stripping path. Zero padding to tamanho is unchanged.

The import side has to agree. ImportadorLayoutTexto currently puts the point two digits from the end and needs to use dinheiro.precisao() instead. The optimized converter needs the same setScale treatment so that both layouts print the same digits. A test should cover three values: 12.5 at the default precision, 3 at precisao 3, and 1.23456 at precisao 3, all with width 6. It should check the exported text ("001250003000001235"), the values read back (12.50, 3.000, 1.235), and the optimized output "1250;3000;1235;".